When a user tries to join the party that is set as the default party, the error dialog has its text swapped. The title bar reads the long sentence "You can't join party that is set as default party." and the body reads only "Default party join error". The title should be the short label and the body should explain the problem.

In showDefaultPartyJoinErrorDialog, MgOptionPane.showMessageDialog is called with the parent, then the message, then the title, then the message type. The keys are in the right order: PartiesJoinerForm.DefaultPartyJoinError.Message comes first and ...Title comes second. The bug is that the fallback strings paired with those keys are swapped. The Message key falls back to "Default party join error" and the Title key falls back to the full sentence. Whenever the keys do not resolve, the dialog shows the sentence as its title and the short label as its body.

The fix is to swap the two default strings and leave the keys and argument order alone. Reordering the arguments would put the Title key in the message slot, which is wrong. Any translation files that use these keys probably need a look too, in case their values were written to match the swapped defaults. The ERROR_MESSAGE type and the showNext() call afterwards do not change. A test should check that the dialog's title is "Default party join error" and its message is the explanatory sentence.